When an all-electronic invoice that has already been issued is returned through the open API in the issuing-request format, callers only get the request data back. They never see the issuing result: the invoice number, the issue date, the issuing status and the invoice status. Query callers need these result fields alongside the original request content so they can reconcile invoices without a second lookup.

AllEInvoiceRequestDTO currently models only what a caller sends to issue an invoice: the header fields and the invoiceDetail list. The new AllEApiHelper.transferAllEInvoiceVO builds this DTO from an sim_vatinvoice DynamicObject. It then needs to attach invoiceno, issuetime, issuestatus and invoicestatus, and the class has nowhere to put them. I could create a separate response subclass. I would rather extend this DTO with four plain String properties, invoiceNo, invoiceDate, issueStatus and invoiceStatus, because the helper already returns this type and query output is meant to mirror the issuing format.

I'll keep invoiceDate as a String. The helper formats it as yyyy-MM-dd HH:mm:ss, and when issuetime is missing it leaves the value null. The new fields get ordinary getters and setters, and I'll add no validation, since on the issuing path they stay null. A test should check that a converted invoice carries these four values. It should also check that a null issuetime yields a null invoiceDate. I should probably also check whether any serializer settings would drop or rename null fields.